The friend and blacklist description dialogs still track their in-flight requests with the project's own disposables.SubscriptionBag helper. They should use the standard RxJava 3 container instead, so both dialogs follow the library's disposal conventions and the custom helper can eventually be retired.

FriendDescDialogFragment holds a public final pendingRequests field, built as new SubscriptionBag(0) from the disposables package. BlackDescDialogFragment has the same field. What the 0 argument means is unclear, and the bag gives no clear contract beyond collecting the work the dialog starts. RxJava 3's CompositeDisposable is the standard container for this job. I'm replacing the field's type, its initializer and the import in both dialogs, and I'm keeping the name pendingRequests so the references to it stay intact.

The signatures still need checking at every place pendingRequests is used. If the code calls methods that SubscriptionBag names differently from add, clear or dispose, or if the network calls return something other than an RxJava 3 Disposable, those call sites have to change too. Teardown also matters. CompositeDisposable.dispose() rejects anything added later, so if the dialog can be shown again, clear() is probably the right call on dismissal. A test should confirm that dismissing the dialog cancels a pending submit and that a second submit still works.